Logging calls are inconsistent across the app. Some classes call DebugLog.debug, others DebugLog.d, and the logger has been moved to a different package. The carousel adapter, the regular-tag fragment, the URL manager and other classes should all log through one method name on the relocated logger. That keeps the build compiling and gives developers a single, predictable way to write debug output.

InfiniteViewPagerAdapter logs from instantiateItem in three places: the normal-item branch, the ad branch taken at every fifth position, and the fallback normal-item branch. All three call DebugLog.debug with a tag and a message built from position and index. Elsewhere, FragmentRegularTag and UrlManager call DebugLog.d, and ListFloatVideoFragment imports util.DebugLog. The logger is being consolidated under com.galvivo.engineer.DebugLog, and the single entry point is log(tag, message). The old debug and d names probably stop resolving once that happens.

I can either rename every call site or keep the old method names as aliases on the logger. Aliases would keep the split alive, so I'd rather rename the calls to log and leave each tag and message string exactly as it is. Nothing in the adapter's indexing logic changes. Whether this file needs an import adjusted depends on how DebugLog is resolved here, and that still needs a check. The other call sites and imports across the project need the same sweep. A test is mostly compilation, plus a check that instantiateItem still produces the same positions, indices and ad placement.